The date section indexer gives wrong answers once some sections are null or empty. Asking for the section at a row can return the wrong section. Asking for the position of an empty section lands at the top of the list instead of where that section would sit. Fast-scroll and jump-to-date should resolve every section slot to a sensible row and every row to the section that actually contains it.

Right now the constructor fills `sectionStarts[i]` only for non-empty sections, so skipped slots keep a start of 0. That breaks the sorted order `Arrays.binarySearch` relies on in `getSectionForPosition`, because a run of zeros can sit between real starts and the search can miss or land on the wrong slot. It also means `getPositionForSection` for an empty slot hands back 0. My fix is to record `realPos` for every slot before the emptiness check. An empty slot then starts at the next real row, the array stays non-decreasing, and asking for an empty section resolves to the next section's row. I will update the comment to match.

Equal starts create ties. An empty slot shares its start with the real section after it, and binary search may hit either one. So after an exact hit I walk forward while the next start equals the position, which ends on the last slot with that start, the non-empty one. Trailing empty slots start at `totalCount` and have no rows after them, so `getPositionForSection` should return -1 for them. Tests should cover leading, middle and trailing empties, a row that starts a section just after empty slots, and null entries.